Call sites of the shared Glide image loader pass their arguments under many different names: imageUrl, urlString, imageUri, imagePath and url for the source; contentScale or scale for the scaling; error, failure or errorPlaceholder for the error image. The call sites should compile against the loader's current parameter names, so that every screen uses one consistent set.

In ArticlesBestCuisineOrPlaceWidget the thumbnail calls GuruImageGlideLoader with imageUrl, contentScale and error. It is the same drift seen across the article, place and gallery widgets, where the loader is called with argument names that do not match one signature. Some callers, such as PageImage, already use scale. I'm settling on the set model, scale, placeholder and errorPlaceholder and renaming each named argument to match. Adding aliases or overloads to the loader would only keep the inconsistency alive. Here placeholder stays as it is. I only rename imageUrl to model, contentScale to scale and error to errorPlaceholder. The values do not change: info.imageUrl, ContentScale.Crop and the ic_placeholder_corner drawable.

I should probably look at whether the placeholder() extension on a drawable id returns the type that errorPlaceholder expects. Other files pass the top-level placeholder(...) form instead. A few call sites elsewhere also switch onSuccess to onStart. The callbacks there are just named lambda arguments that set a flag, so I need to check that onStart is really the callback those screens want. Other components are also realigned this way, such as RatingBar, GalleryToolbarWidget, PlaceRanks and DropdownPopupPositionProvider. The main check is that the module compiles. A quick preview or screenshot test of this widget would confirm the thumbnail still crops to 64dp with rounded corners and shows the placeholder when the image fails to load.